The reference cost lookup returns wrong prices when several reference cost bills are loaded. It picks the bill whose first entry has the latest effect date, and it ignores which material that entry is for and whether the date is after the cutoff. It then uses that bill's first entry price, or every detail row in the bill, even when those rows belong to other materials. The lookup should return the cost of the entry for the requested material with the latest effect date on or before the cutoff. When no such entry exists it should fail, not silently fall back to an unrelated bill.

Right now the selection loop looks only at `entries.get(0)` of each bill in `refCosts`. It keeps the bill whose first entry has the newest non-null `effectdate`, using strict `after()`, so a tie keeps the bill seen first. It starts from `refCosts[0]` as a default. So a bill is chosen even when none of its entries concern `materialId`, and even when its first date is later than `effectiveMaxDate`. The price logic downstream makes this worse. In the detail branch it sums `costsubelement`/`e_unitprice` sub-rows across every entry of the chosen bill. In the non-detail branch it reads `unitprice` from `entryEntities.get(0)`. Either way another material's cost can leak into the result.

The fix is to choose an entry, not a bill. I scan every entry of every bill and skip any entry whose `material` is null, whose `material` id differs from `materialId`, whose `effectdate` is null, or whose `effectdate` is after `effectiveMaxDate`, so a date equal to the cutoff still counts. Among the entries that remain I keep the newest one. I keep strict `after()` so a tie still goes to the entry met first in load order. I record both `bestRefCost` and a new `bestEntry`. I could keep choosing by bill and filter the material later, but then a bill with a valid matching entry could lose to a bill with no match at all. Comparing entries directly avoids that.

If nothing matches, I return `buildFailResult()`, the same as the early empty case. The `refCosts[0]` default then never reaches the pricing code without a matched entry. In the detail branch I still loop over `entryEntities`, but I skip every entry that is not `bestEntry` by reference identity. This works because `bestEntry` came out of the same collection of `bestRefCost`, assuming `entryEntities` is read from that object. The non-detail branch takes `unitprice` from `bestEntry`, and the existing check that fails on a non-positive price stays.

Tests should cover these cases. Two bills, where the newer first entry is for another material, must pick the matching material's entry. An entry dated after `effectiveMaxDate` is ignored, while one dated exactly at the cutoff is accepted. No matching entry gives a fail result. Equal dates keep the earlier entry. The detail sums include only the selected entry's sub-rows.